The inflate helpers on MusicSdInfoBinding call data-binding entry points named g_2.d() and ViewDataBinding.v. These names say nothing about what they do, so the code is hard to read and maintain. They should use the descriptive data-binding API names, and inflation behaviour must stay exactly the same.

Right now the three-argument inflate gets a default component from androidx.databinding.g_2.d() and passes it to inflateWithComponent. That method casts the result of ViewDataBinding.v(inflater, ResourceIds2.musicSdInfo, parent, attachToParent, component). From the call shape, these are the default-component lookup and the internal inflate routine, so I will call them DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The Javadoc on inflate names the old call, so it changes with the code. Otherwise it would point at a method that no longer exists.

This only works if the library classes expose those names and the rest of the project moves at the same time. The Impl classes need mapBindings, setRootTag, invalidateAll, requestRebind and the other renamed overrides. The constructor parameter type also becomes DataBindingComponent in place of f_2. I keep the deprecated inflateWithComponent and its argument order exactly as they are, so existing callers do not break. A test should inflate the layout through both overloads and check that the binding is a MusicSdInfoBinding and that it attaches to the parent only when attachToParent is true.